The styled button and styled text composables depend on names that no longer line up with the shared UI library. The button's state mapping uses the old disabled/default state names and the old per-state background composable. Text colour parsing goes through an unclear helper instead of the shared colour extension. The file needs to build against the current shared library and behave as before: a disabled button never shows its pressed look, and a colour string on a text style still overrides the style's colour.

StyledButton builds a derived state keyed on `enabled`. A disabled button maps to `CoreButtonState.DISABLED`, a pressed one to `PRESSED`, and anything else to `DEFAULT`. It then lays out one background per entry of `CoreButtonState.entries` through `StyleBackground`, and draws only the one that matches the current state. StyledText turns a non-null `textStyle.color` string into a colour with `org.slf4j.helpers.n.G`, whose purpose is unclear from its name. It then merges that colour over the style.

The shared state type now uses `INACTIVE` and `ACTIVE` for those two cases, and the per-state composable is `StyledContent`. I rename the branches and keep their order, so inactive still outranks pressed, and I fix the comment to match. For colour I use `colorOfOrUnspecified` from the shared UI extensions. The gradient-to-brush helpers are moving to the same shared colour extensions, so every colour string is parsed one way. I keep the unspecified result instead of falling back to a default colour. An unparseable string then leaves the colour unspecified, which is what `n.G` probably did, and not some arbitrary colour.

Other call sites of the old state names or `StyleBackground` probably need the same renames, and I'll search for them. Tests should pin two things. A disabled button that is being pressed shows the inactive background, and toggling `enabled` rebuilds the derived state. A valid colour string overrides the style's colour, and a null string leaves the style unchanged.